The test helper that opens the hub and moves on to the login step takes a device id. Every caller passes the same id it already gave to `Options.getInstance().entrance` or `goPathActivity` a line earlier. The helper finds the started activity through the next started intent, so the argument looks like it changes what happens when it probably does not. That misleads anyone reading or adding tests. I want the helper to take only what it actually uses, so each test reads plainly, with no change to what the tests check.

`enterBehindTheCheck` in `HomeActivityTest` takes a `String deviceId`. Its body begins by pulling the next started activity from `shadowOf(app)`, asserting that it is `HomeActivity`, and building that activity with Robolectric from the intent. Nothing in the helper's opening reads `deviceId`. Before I drop it I still need to confirm that the rest of the body never uses it. The device id really belongs to the `Options.getInstance()` call each test makes first, for example "device-home", "device-mine" and "device-path". Those calls are what start the intent, so repeating the id in the helper adds nothing and suggests a link that isn't there.

The fix is to remove the parameter and update every call site. The other choice the code suggests is to keep the argument and make the helper use it, for example by checking it against the intent. That would mean picking an intent extra and depending on how `Options` builds the intent, which goes beyond a tidy-up. No test needs that check, so I'll leave it out.

The call sites are `hubShowsTheNavTabsATemplatePageWithItsCategoryPagesAndItsPopup`, `personalCentreShowsTheAccountAndOpensTheAccountScreens`, and both calls in `pathParamOpensItsPage`. That last test calls the helper twice, once per `goPathActivity` call. After the change, each of those calls still follows its own start call, so the pairing stays the same. The `Options` calls keep their device-id arguments. This is test-only, so no new test is needed: if the change is right, the existing assertions on nav tab names, the user centre fragment, and the `SecondLevelActivity` and `CollectionListActivity` intents pass unchanged. The method is package-private, so I should also check that no other test in the package calls it with the old signature, since that would no longer compile.